On first start, the splash page records that the start dialog has been shown, but the dialog never actually appears. New users therefore miss the introductory start dialog entirely. The dialog should appear once on first start and then not again.

In SplashPage, the branch where FeedbackUtils.shouldShowStartDialog returns true only calls startDialogStorage.storeShouldShowStartDialog(). The flag gets written, but nothing is displayed. On the next start the check probably already fails, so the user never sees the dialog. The fix is to show StartDialog in that same branch through requireActivity().supportFragmentManager, with a tag, alongside storing the flag. It stays in the same if/else-if chain, so the feedback dialog is still not shown on the same start. I use the activity's fragment manager rather than the child manager so the dialog is not tied to the splash fragment's lifetime.

StartDialog also needs rework. It becomes a plain DialogFragment on the start_dialog layout with a skip button. That button stores the flag and dismisses the dialog. A test should check three things. On first start the dialog is shown with the "StartDialog" tag. The flag is stored. On a later start, once shouldShowStartDialog is false, the dialog is not shown.